SharingLinkBuilderAction copies the `imageUrl` field into a throwaway local in each branch of its switch, named `imageUrl` in one and `imageUrl2` in the other, before passing it on. This is noise. The method should read the field directly, with the behaviour of both branches left unchanged.

In `invoke`, the switch on `kind` casts the argument to either `DynamicLink.SocialMetaTagParameters.Builder` or `DynamicLink.Builder`. It then calls `configureSocialMetaTags` or `configureDynamicLink` on `SharingLink.INSTANCE` with `title`, `description` and an image URL. Each branch first copies `this.imageUrl` into a local that is used only once. The second copy needs the odd name `imageUrl2` because both locals share one switch scope. That awkward name is the main thing worth removing. I drop both locals and pass the field as is. Both locals are only read, never reassigned, so the value each call receives does not change.

I keep the switch and the casts as they are. The comment says passing the wrong builder type throws ClassCastException, and that behaviour stays. `title` and `description` already read without locals, so the method becomes consistent. Nothing else in this file depends on those locals. No new test is needed, but a test that each `kind` path forwards the field's image URL would still pass.